Fragments across the app observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on the back stack, observers pile up and callbacks can touch views that no longer exist. Observation should follow the view's lifetime instead.

In this fragment, observeData registers two observers with `this` as owner: one on getGoodsData(), one on getStringListData(). A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, observeData probably runs again. Each run adds another observer that is not removed until the fragment itself is destroyed, and old observers can fire against a dead binding. The bindingOrNull() calls in the callbacks suggest someone has already hit that second problem. Passing viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and one fresh observer attaches on recreation. That handles both problems at the source instead of adding more null guards.

The callback bodies stay as they are. One edge case: observeData must run after the view exists, because viewLifecycleOwner throws otherwise. I still need to check where the base class calls it. The same swap applies to the other fragments that use this pattern. A test should recreate the view and confirm that a single emission triggers the callback once.